SimpleContentRepository loads imprint and privacy content through reactive chains whose operators have unclear single-letter names. Its constructor is also not usable by dependency injection. The chains should use the standard RxJava Single operators so they are readable and correct. The class should be injectable the same way the other repositories and controllers are.

Today the imprint and privacy loaders call the content service, then chain `.e(lineSeparatorStripper)`, `.d(saveImprint)` / `.d(savePrivacy)` and `.g(readImprint)` / `.g(readPrivacy)`. From what is passed in, the intent is clear: strip line separators from the response, cache the result on success, and fall back to the cached reader on error. So these map to `map`, `doOnSuccess` and `onErrorReturn` on Single. `onErrorReturn` is the right fit and not `onErrorResumeNext`, because the readers probably return a value directly rather than another Single. I still need to confirm that their Function signatures match. The same renaming is happening in SpecialOffersRepository, IssueSynchronizer and TrackingController, so I follow their pattern.

For injection I add `@Inject constructor` and the `javax.inject.Inject` import. The constructor takes Context, the service, PrivacySaver and the other parameters. Each of these probably needs a binding in the DI module, and I still need to look at that. A test should check three things: the stripped text reaches the caller, the saver is called only on success, and a service error returns the cached reader's value.